Several methods in the drawing app build a value in a throwaway local variable only to return or pass it on the next line. That clutter makes the file-path and helper code harder to read. Simplify these spots so they read directly, with behaviour exactly as before.

In Mult, the method that builds the .mlt file makes the folder under external storage, calls mkdirs, stores nm.substring(0, 13) in a local named ext, builds a File from it, keeps that in a local, and returns it. getTmpFile does the same with a local File for "tmp" + ".mlt". Neither local is used again, so I can return the new File expression directly. The result is the same: the same directory, the same mkdirs call before it, and the same name. I keep the substring call as it is. It still throws if nm is shorter than 13 characters, and that is how the code behaves today, so this cleanup should not quietly change it.

The same pattern shows up elsewhere, and I tidy it in the same pass. Share.getUri assigns the conditional to fileUri only to return it. review copies fields into locals that hide the fields. In Linedraw2 the width and height go into temporaries, and in Linedraw1 paint and coordinates are aliased. Linedraw has an unused ImageButton local and its import. A test should confirm that the .mlt file names and locations and the tmp file path stay identical.